LoginClientV3 no longer compiles against the current logging, analytics and generated GraphQL APIs. Its error-logging calls pass the message before the throwable, the GDPR settings lookup uses the old capitalised field names on the query data, and the FCM registration failure event uses outdated argument names. The file needs to build again with the same behaviour: same log messages, same tracked events, same GDPR result.

Five spots in LoginClientV3 are out of step with what they call. Three Logger.error calls pass a string first and the exception second: the profile-refresh transient failure, the third-party accounts fetch, and the FCM registration failure after login. The logger probably now takes the throwable first and an optional message after it, as the bare Logger.error(error) in the GDPR block suggests. I'll swap the argument order and keep each message text as it is. The GDPR lookup reads NaptimeQueries and GdprSettingsV1Resource off GdprSettingsQuery.Data. The generated model probably exposes these as lower-camel properties now, so I'll use naptimeQueries and gdprSettingsV1Resource and keep the safe calls so a missing node still gives null.

EventTracker.trackAppError's named parameters also appear to be name and errorMessage now, so I'll rename those arguments and keep the values unchanged. None of this should change runtime behaviour. Other call sites of these APIs probably need the same treatment, which is a separate check. A test should pin down that an unauthorized-free refresh failure keeps the session, and that a failed token registration records the event under "notifications.registration" with "after login: " followed by the error message.